Getting an ordinary dialog from TdsDialogFactory today means calling newDialog with a boolean, two null actions and a hand-built bitmask such as 0x1E. That is easy to get wrong and hard to read at call sites. Callers need simple entry points for the common cases: the default dialog, and the same dialog with force close chosen by the caller.

newDialog takes the data, a flag b, optional cancel and dismiss actions, and defaultValue, whose bits switch options. 0x2 clears force close, so isForceClose is true only when that bit is clear and b is true. 0x4 makes the dialog cancellable, 0x8 drops the cancel action and 0x10 drops the dismiss action. The usual case needs all of 0x2, 0x4, 0x8 and 0x10, which is 0x1E, plus false and two nulls. Each caller has to rebuild that combination.

I'll add two small static overloads that forward to newDialog. The one-argument version passes 0x1E with false, so there is no force close. The two-argument version passes 0x1C, which leaves 0x2 clear so the caller's boolean decides force close. Both stay cancellable and have no actions. I'm not changing newDialog's signature, because callers that need custom actions still depend on it. Call sites elsewhere probably switch to the new overloads. A test should check that the one-argument form is never force close, even though b is false anyway. It should also check that the boolean form passes force close through both ways, and that both forms are cancellable and have no cancel or dismiss action.